Several Compose screens keep their state holders in fields and constructor parameters typed as `g1.z0`. The goods screen is one of them: keyword, filter, category and price all use this type. The name says nothing about what these objects are. Readers can't easily tell that they are observable, writable Compose state, and any caller building one of these screens has to supply this unclear type. These holders should be declared as Compose's `MutableState` everywhere they appear, including the class docs. Rendering and callback behaviour must stay exactly as it is today.

Today `GoodsScreen` holds four state fields: `$keywordState`, `$filterState`, `$categoryState` and `$priceState`. All four are declared as `g1.z0`, and the constructor takes them with that same type. Inside the composable body, each field is copied into a local of type `g1.z0`, and `getValue()` is called on it. The results are cast to `String` for the keyword and to `MallSearchType` for the category. The class comment says these are the only inputs read at call time and calls them "g1.z0 holders". It is unclear what `g1.z0` means on its own, and that is the problem. Every snapshot-read holder in this class is described by a name that tells the reader nothing.

Other classes have the same problem: `BoxWithConstraintsContent`, `BookstoreScreen2`, `OrderMessageList`, `MallSearchLazyColumnBuilder`, `ShopBannerBlock`, `FlashSalePullToRefreshContent` and probably more. I want every one of them to say `androidx.compose.runtime.MutableState` instead. Doing this across the whole set matters, because the screens hand these holders to one another through constructors. If only some files change, the types no longer line up at the call sites.

I could use the read-only `State`, which `BookstoreScreen2` already uses for `bannerVisible` and `backTopVisible`. That would be the wrong choice here. These holders are probably written as well as read: the cached `onKeywordChange` callback most likely updates the keyword state. So they need the writable interface. Narrowing them to `State` would hide `setValue` from that code. I'll spell the type fully qualified rather than adding an import. That keeps the edit local to the declarations and avoids any clash with names already imported in the file.

The runtime behaviour should not move. The objects passed in stay the same, and only their declared type changes. So `getValue()` still returns the same values, and the casts to `String` and `MallSearchType` stay valid. The comment about cached callbacks still holds. Each callback is rebuilt when a value in its check reports a change, or when the slot still holds the empty marker `g1.m_2.a`. Checks like `composerImpl.f(listState)` in `FlashSalePullToRefreshContent` look at the object passed in, not the declared type, so they should decide the same way. One thing still needs a look: I must confirm that every value currently passed as `g1.z0` really is a `MutableState`. If some call site passes something narrower, the constructor call will no longer compile, and that has to be fixed at the source rather than with a cast.

Beyond the fields and constructor, the locals in the composable body need the new type too: `keywordState`, `categoryState`, `filterState` and `priceState`. The class comment should name `MutableState` as well, so the docs and the code agree. In the other files the fields, constructor parameters and any locals change the same way. I also need to search for every place these classes are constructed and check that the argument types line up. The same goes for any remaining uses of `g1.z0` as a state holder in the other affected files.

For testing, the first guard is the compiler: the whole set of screens has to build together with consistent types. Beyond that, a Compose UI test should build `GoodsScreen` with holders made by `mutableStateOf`. It should check that the keyword and category shown match what `getValue` returns. After a holder's value is set, recomposition should show the new value. That pins down that the snapshot reads still happen at call time and that the cached callbacks still write through to the same holders.